The Facebook login code in the BLFacebook class reaches into the SDK's callback machinery through unclear single-letter names: `com.facebook.internal.i_2.Login`, its `a()` method, the `callbackManager.a` map and `CallbackManagerImpl.b.D(...)`. Nobody reading the login flow can tell that these mean the login request-code offset, its conversion to a request code, the callback table and static callback registration. That makes the flow hard to maintain and easy to break when the SDK is touched. The login path should use the SDK's readable, documented names, with login behaviour left exactly as it is today.

Today the class registers the login callback by taking `com.facebook.internal.i_2.Login`, calling `a()` on it to get an integer request code, and putting a `v_2(loginManager, callback)` into `callbackManager.a`. The login-start path later takes the same `Login` value as `requestCodeOffset` and calls `a()` again at three points. One call feeds the `request_code` extra for the logger. One goes to `CallbackManagerImpl.b.D(...)` along with a `w_2(loginManager)`. The last is the request code passed to `startActivityForResult`. The logic is sound, but the names hide what it does. The comments have to say "register the login callback under the login request code" because the code itself doesn't.

I want to swap these for the SDK's readable API. That means `CallbackManagerImpl.RequestCodeOffset.Login`, its `toRequestCode()`, the `callbacks` map on the manager and `CallbackManagerImpl.registerStaticCallback`. The SDK-side renaming lives in other files, so those declarations need to exist with matching signatures before this compiles. I'll leave `v_2`, `w_2`, `x_2` and the `request.m`/`request.b` fields alone for now. Renaming everything at once would make the review harder, and this pass is only about request codes and callback registration.

What must not change is the integer itself. The value registered in `callbacks`, the value given to the static registration, the one logged as `request_code` and the one passed to `startActivityForResult` must all come from the same `Login` offset. If they differ, the result gets routed to no callback. A test should check that a login started through this flow uses one request code for the activity launch and both registrations, and that the logged extras still hold that value. The behaviour when `resolveActivity` returns null or `ActivityNotFoundException` is thrown should also stay the same.